The model mapper no longer builds against the current model classes. Several types it constructs and returns have been renamed, the fields on automation run records have been renamed, and the LAN and Codex sections are now parsed by different helpers. One of the interfaces the mapper implements also now requires an observer callback that it does not provide. Please bring the mapper in line so the project compiles again. Parsing and run-label behaviour must stay exactly as they are, because the snapshot, session, tool-part and attachment data the app shows all pass through it.

The mapper is the hub that turns server JSON into app models. It parses tool parts with an optional diff, sessions with an optional terminal menu and its alternate action, the Mac info block with battery, awake and tailnet data, the whole snapshot including LAN, Codex and Claude sections, and attachments. It also formats automation run labels from run records. All of this refers to names that no longer exist: DiffInfo, SessionInfo, MenuAlt, AwakeInfo, TailnetInfo, LanInfo, CodexInfo, ClaudeInfo, Attachment and EntryList. The run fields it reads (status, resultText, scheduledAt, missCause, resumeAt, lateMillis, nothingNew, missedCount) are gone as well.

The cause is a rename across the model layer, not any change in behaviour. So I treat this as a mechanical retarget. DiffInfo becomes ToolDiff, SessionInfo becomes WSession, MenuAlt becomes AltAction, AwakeInfo becomes MacAwakeState, TailnetInfo becomes TailnetHint, ClaudeInfo becomes PlanInfo and Attachment becomes FileAttachment. ReportPeriod.entries is typed as EnumEntries. On run records I read state, result, firedAt, lateWhy, until, late, quiet and missed. LAN goes through MiscUtils.parseHostEntry and yields a HostEntry. Codex goes through ChatRepository.parseAgentStatus and yields a CodexState. The Snapshot constructor arguments keep their order. I add imports for ListBuilder, EnumEntries and Charsets.

I am deliberately not touching any logic. A finished run still counts as late at 60000 ms or more. The "down" cause still picks the separate late string. The quiet flag still leads to the nothing-new text. Unknown statuses still fall through to a verbatim Quiet label. The terminal-menu alternate action still needs enter, key and label all present. Claude's available flag still defaults to true, and a blank version still becomes null. Codex and automations failures are still swallowed into null. I could tidy some of this while I am in the file, but mixing a rename with behaviour edits would make regressions hard to spot.

The interface now requires observe(MatchObserver). The mapper already implements notifyItem(ClearableState) by clearing the state, so observe just delegates to notifyItem, and the observed set ends up empty. This only compiles if MatchObserver is assignable to ClearableState. I still need to check that, and to confirm that clearing is really the intended semantics for this matcher instead of a no-op.

Two pieces go away. The first is the four static VariantHolder instances. The second is filterRunsByScope, which returned the list itself for a null scope, filtered Sessions by Project name or by the known-projects set, and otherwise hit Errors.throwUnmatched. Before deleting them I have to search for callers. The scope filter probably lives with the run or scope types now; if so, any caller must point there and keep the same null-scope and unmatched-scope behaviour. I also need to confirm that parseSleepPolicy, parseServerEndpoint, parseHostEntry and parseAgentStatus really return the new types I assign them to.

For tests, I want a snapshot round-trip that asserts parsed fields are unchanged. It should cover LAN, Codex and Claude present, absent and malformed, plus a tool part with and without a diff. For run labels I want cases at late values of 59999 and 60000, a "down" cause against any other cause, and a quiet run with and without retryOf. Finally, a test should check that observe leaves the observer cleared.